The home page cache's methods carry view-style names: showToast, setLoading and isDataEmpty. Yet the class only stores the ad JSON and a refresh flag in preferences. Callers misread what these calls do. The operations should be named for what they actually persist.

HomePageCache implements the package-private HomePageView interface, which extends BaseModel. showToast writes its argument to preferences under "ads". setLoading writes a boolean under "need_refresh", and isDataEmpty reads that boolean back with a default of false. The class comment has to warn readers that the names don't mean what they say. Call sites look misleading as a result. LoginActivity and ScanOkFragment call setLoading(true) on a fresh cache, and the presenter calls model.showToast(response) to cache JSON. The fix is to rename the interface methods themselves rather than add wrapper methods on the cache, because the interface is package-private and has no other meaning to preserve.

The new names are saveAds, setNeedRefresh and isNeedRefresh, matching the presenter's existing isNeedRefresh/setNeedRefresh. The interface, cache, presenter, LoginActivity and ScanOkFragment all have to change together, and the comments that mention the "loading flag" need updating too. Behaviour stays identical, with the same keys and default. A test should pin down that saveAds stores under "ads" and that setNeedRefresh round-trips through isNeedRefresh, defaulting to false.